Some local variable names in ConfigurationManager don't match what the variables hold. The one holding the system name is called sysnmonoff, and the translated "please wait" text in the two file-handling routines is called romAddr. This makes the code confusing to read and maintain. The names should describe their contents, and behaviour should stay exactly the same.

Right now, after setting monitor1display, the code reads the "sysname" config value into a local called sysnmonoff and traces it. In two other places, a block translates the waitMsg tag through LanguageBuilder.translateTag into a local called romAddr and passes it to PopupFrame's showMessage with a 10000 timeout. In the first of those places the result goes into pnlDlg, and in the second it is thrown away. Neither name says what the variable holds: romAddr has nothing to do with a ROM address, and sysnmonoff is unclear. Anyone reading these blocks could easily misread their purpose.

I'll rename them to sysname and waitText. Every one of these locals is declared inside a small block or method scope and used in the very next statement, so each rename touches only the declaration and that one use. There is probably no clash with other locals in those scopes, but I'll let the compiler confirm. Nothing else changes: the trace text, the tag, the timeout and the pnlDlg assignment all stay as they are. No test needs to change, and a normal build plus the existing tests is enough to show behaviour is unchanged.